The tracking calls on the provider-accepted parking update screen no longer build against the current analytics helper. They pass the event name and parameter bundle by argument names the helper does not accept, and each screen uses a different set of names. The screen should log exactly the same events with the same `parking_id` payload, and the module should compile again.

In `ProviderAcceptedParkingUpdateV2Fragment`, every call to `FenbevioTrack.trackEvent` names its arguments `event =` and `params =`. The decline and confirm buttons use them, so does the "accepted_update_started" call made right after `acceptParkingUpdate()`, and so does the "show_accepted_update_with_new_price" call in activity creation. Sibling screens name the same two arguments differently (`eventName`/`data`, `type`/`bundle`, `screenName`/`params`). The helper can match at most one of those spellings, and probably matches none of them, or cannot be called with named arguments at all. So these call sites fail to compile. The simplest fix that holds no matter what the helper calls its parameters is to pass them by position: the event name first, then the bundle. I still need to check the helper's signature to confirm that order, because passing positionally drops the protection that named arguments gave.

Nothing else in the fragment changes. `viewModel.bookingId` is already read as a property here, and the `isRejectLoading` ordering and the comments stay as they are. Three of the other screens need the same positional cleanup. Some of them also need `getBookingId()` turned into `bookingId`, `isFirstParking` turned into a call, and `isAutoBookingZone` called as a plain function. A test should pin down that each button and the screen-shown hook still emit the exact event strings with `parking_id` set to the booking id.